The other-user home page no longer lines up with the screens and helpers it calls. The image viewer, the call launcher, the tag list and the home page view model have been reworked with different parameter names and entry points. The activity still uses the old ones, so the module fails to build. Photo preview and report, block and report handling, voice and video calls, and the tag list must all work again from the home page, with the same arguments and behaviour as before.

Right now the activity opens the image viewer with ImageActivity.start, passing imglist, userId, type ("preview" or "report") and frompage "home". The action observer compares actionData against HomePageViewModel.getActionBlack() and getActionReport(). Calls go through NavigateUtils.openPhoneCallActivity with fromPage "Home", and the tag panel uses TagListActivity.Launcher.start with a data argument. Those signatures appear to have moved. The new bottom-sheet HomePageActionFragment already writes HomePageViewModel.actionBlack and actionReport as plain properties, so the old getter calls probably no longer resolve.

I am only changing call sites, not behaviour. The image viewer takes medias, id, operate and source. The call helper takes callSourceType. Tags open through TagListActivity.start with a userId argument. Every value stays exactly as it is: the same list and target user id, the same preview/report split, "Video" and "Voice" with "Home", and the same branch on blackData "True" for unblocking. I could add thin wrappers that keep the old names alive. That would only keep two vocabularies around, and the callers are few, so I update them directly.

Two things need care. Whatever the action fragment emits must still compare equal to what the observer checks. The report path must still ignore clicks until homeInfoData has loaded. Other callers of these same APIs, such as the message activity and fragments, probably need the same renames. I'll search for the old names rather than assume.

A test should check that each home-page action opens the right screen with the right arguments. It should also check that choosing block or report in the action sheet reaches the matching branch in HomePageActivity.